The view models in this app talk to their base class through one-letter methods: `n()` for the bound view holder, `f()` for the context, `l()` for a string resource, and `q()` as the hook run once the layout is attached. They make the ID-card upload screen's view model and its siblings hard to read and review. The base class already has descriptive members for each of these, so the short aliases should go. Every view model, including the ID-card upload one, should use the readable names. Behaviour must stay the same: permissions, uploads, face recognition, and returning a result and finishing the activity.

`ActivityIdCarUploadVModel` reaches everything through the short aliases on `BaseViewModel`. It overrides `q(view)` to call `getAccessToken()`. It passes `f()` as the context to `FaceAuthRequester`, `FaceUtils`, `FileUploader`, `MediaPickerHelper` and `ChoosePhotoDialog`. It uses `n().activity` to request permissions, set the result and finish, and `n().binding` to toggle `groupAddHint`. It uses `l(...)` for the upload hint toast. In the base class each alias just forwards: `n()` returns `viewIF`, `f()` returns `context`, `l(id)` calls `context.getString(id)`, and `q(view)` calls `onViewAttached(view)`. The aliases add nothing but an unclear name, and `q` is a second, confusingly named entry point for the attach hook.

My plan is to delete `n`, `f`, `l` and `q` from `BaseViewModel` and use the real members everywhere. The alternative would keep them as deprecated forwarders. That leaves two ways to do the same thing, and `q` in particular can be overridden without anyone noticing that `onViewAttached` is the intended hook. Removing them outright lets the compiler find every caller. In Kotlin, an `override fun q` fails to compile once `q` no longer exists in the base, so no subclass can be left silently unhooked. For strings, I add a single-argument `getString(@StringRes id)` beside the existing vararg overload. Kotlin prefers the non-vararg overload for a one-argument call, so `getString(R.string.str_uploading_hint)` resolves cleanly and returns the same text `l` did.

The attach hook needs care. `ViewModelHelper.bind` currently calls `viewModel.q(binding.root)` after `attach(...)`. It has to call `onViewAttached` directly, and the order must not change: attach first, then the hook. Otherwise `viewIF` would not be set when `getAccessToken` or the home view model's `checkLoginState` runs. The class doc also says `AppCoreVModelActivity` calls `q`, so that path needs a look too. Any call it makes to `q` must become `onViewAttached`, and the doc comment should stop describing `q`. For a subclass that overrode `q` without calling super, the switch is behaviour-neutral: the old default `q` did nothing but call `onViewAttached`, so overriding `onViewAttached` now gives the same single invocation.

Other view models change the same way. `ActivityHomeVModel` uses all four aliases, in the web view setup, the permission request, `checkPushSwitchStatus` and `onViewAttached`. I will search the whole project for `.q(`, `n()`, `f()` and `l(` on view model receivers. Any code outside the class hierarchy that called them through a reference also breaks and must be updated. `viewIF` and `context` must be reachable from subclasses; the fact that the aliases returned them suggests they already are, but I will confirm their visibility.

Within the ID-card screen itself, nothing functional moves. Permission denial still shows `str_permission_hint` and leaves the page open. An empty face-upload result still reports face verification as failed. `RESULT_OK` is still set on every outcome before `finish()`. `resetPhoto` still sets a placeholder `File(FILE_DEFAULT_URI)` and shows the hint group. Only the expressions that reach the context, holder and strings change, never the values passed or the order of the calls.

For tests, I would pin down that `ViewModelHelper.bind` invokes `onViewAttached` exactly once and only after the holder is attached, so `viewIF` is usable inside it. A second test checks that the single-argument `getString` returns the same value as `context.getString(id)`. A compile of the full project is the main guard against a missed caller. A smoke run of the ID-card flow confirms the access-token fetch still happens on attach and the result still reaches the caller.